The app-ordering comparator is hard to read because its parameters, locals and constructor argument have meaningless names like obj, obj1, appinfo1, j and miidiapplistactivity. It should read clearly, matching the naming cleanup elsewhere in the codebase, and keep its ordering behaviour exactly as it is.

Today compare casts both arguments to AppInfo and returns 0 if either is null. When priorities are equal it returns the negated score difference, so higher scores sort first. Otherwise it returns left.priority minus right.priority, so lower priority values come first. None of the names say any of this: j is the result, appinfo and appinfo1 are the two sides, and the constructor takes miidiapplistactivity only to assign it to the activity field. I will rename them to first/second, left/right and order. I will also rename the constructor argument to activity and assign it through this.activity, the same pattern used for AppListAdapter's context and items.

This is purely a rename. I am not rewriting the logic, for example by restructuring the null check. Any change to how the comparison is computed belongs in a separate change with its own tests. A test should cover three cases: a lower priority sorts first, a higher score sorts first when priorities are equal, and a null on either side returns 0.